The jour binding classes for the layout with the drawer, the address text and the tabbed pager look up their child views through a helper in the y0 package. Its role is unclear, and sibling classes reach it by different names: findView, findChildViewById, or a_2.a. This makes the bindings hard to read and keeps them tied to a non-standard helper. I want every binding to use the standard AndroidX view-binding child lookup. Each view should still resolve by its R.id, and the existing missing-view handling should stay as it is.

In the bind method, this class walks a labelled missingId block. For address_text, appbar, container, fab, main_content, nav_view, pager_title_strip, toolbar and toolbar_layout, it sets id and calls ViewFinder.findView(rootView, id), breaking out of the block if the result is null. The DrawerLayout is not looked up. It is the root itself, cast directly. The only dependency on y0 is that one lookup call.

The need is consistency. Its siblings do the same job through ViewFinder.findView, ViewFinder.findChildViewById or a_2.a, so each binding depends on the odd helper in a slightly different way. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup for generated bindings. This class already implements ViewBinding from that package, so the dependency is probably present. I still need to confirm that the version in use provides ViewBindings. Because the method is generic, each typed local keeps compiling without casts.

I am not adding a local wrapper or renaming the y0 helper, because that would keep the indirection I am trying to remove. I am also not restructuring bind. The labelled-break pattern, the order of lookups and the null checks stay exactly as they are. Only the import and the call target change. The library method searches the root's children rather than the root itself. That fits here, since the drawer root is taken by cast and none of the looked-up ids is expected to be the root. I still want to confirm that none of these layouts gives a child the same id as its root.

The same swap is needed in the damage, plain jour, fastjour and jourroom bindings and in any other binding still importing from y0. Once nothing references the y0 helper, it can probably be dropped, but I need to search for other callers first. A test should inflate this layout, call bind and check that every field is non-null and that getRoot returns the DrawerLayout. A second case should inflate a layout missing one of these ids and check that bind still fails through the missingId path, naming the missing view.